The JdiPrimitive class stores its wrapped JDI value in a private field whose name is misspelled as "primtiveValue". The typo appears in every method that touches the value: the constructor, toString, the type-name accessor, getClassRef, getPrimitiveValueString, equals and hashCode. That makes the code harder to read and search, and it invites copy-paste errors. The field should be spelled correctly throughout, and the class should behave exactly as it does today.

Right now JdiPrimitive holds a PrimitiveValue in a private field named primtiveValue, with the letter "i" missing after "prim". The constructor assigns it and passes it to VMReference.wrapPrimitiveIfVMExists to get the optional wrapperObj. toString, the type-name method, getClassRef, getPrimitiveValueString, equals and hashCode all read it. There is no functional bug. The problem is only the name, which anyone grepping for "primitiveValue" will miss, and which sits awkwardly next to the correctly spelled getPrimitiveValueString.

Because the field is private, the rename stays inside this class. I rename it to primitiveValue and update every reference. That includes the comparison in equals, which reads test.primtiveValue from the other instance. A partial rename would not compile, so the compiler will catch any use I miss. I prefer a straight rename to adding an accessor or restructuring the class: the aim is readability, and the behaviour (value-based equality, wrapperObj left out of equals and hashCode, null wrapperObj when no VM exists) has to stay the same. The existing comments describe exactly that behaviour, so they stay as they are. Other files may still contain the same misspelling, for example in comments, so a project-wide search for "primtive" is worth a quick look. Nothing else can refer to this private field directly, though reflection-based code would be the one exception to check for.

No new behaviour needs testing. If there are tests for JdiPrimitive, they should still show three things: two instances wrapping equal primitive values are equal and share a hashCode, toString and getPrimitiveValueString return the same strings as before, and the type name still resolves for primitives such as int.